When a user entry in the messenger's users map comes without a photoPath, MxPresence ends up with a null photo path. Readers of that field treat it as a plain string, such as the chat avatar's blank check. Absent photoPath should read as an empty string.

Today lk3, the serializer for MxPresence, treats photoPath as a nullable string whose default is null. The MxPresence serialization constructor fills in null when mask bit 2 is clear, and the writer leaves the element out only when photoPath is null. But MxState.person passes photoPath on to MxPerson unchanged, and ChatComposables.renderChatAvatar calls isBlank on it, so a user sent without a photo probably reaches code that expects a string and gets null. The fix is to make "" the default, the same way id and name already work, and not to add null checks at each reader.

The constructor's default becomes "". The writer's condition becomes "not equal to the empty string", so a defaulted presence still writes only its id. I keep encodeNullableSerializableElement, so a null sent explicitly still round-trips as null. The doc comments get updated to match. In the tests, the absent-field case should expect "" instead of null, the u2 fixtures should be built with "", and the expected JSON that leaves out the defaults should stay the same.